Code across the app reaches the event bus through an unclearly named wrapper, `fl.c`, with one-letter methods such as `f()` and `q()`. Readers cannot tell which calls post, post sticky, register or unregister. Calls should read as plain EventBus operations, with the same delivery behaviour as today.

In `ConfCtrlObserver`, after refreshing the breakout attendee map and the help-request map, the callback hands a `BreakoutUpdateAttendeeMapEvent` to `c.f().q(...)`. Comparing call sites elsewhere, `q` is probably a plain post, `t` a sticky post, `v` register, `A` unregister and `o` isRegistered. Subscribers already use `org.greenrobot.eventbus` annotations, so `f()` probably returns the default bus. That makes calling `EventBus.getDefault()` directly the clearest fix, rather than giving the wrapper better method names and keeping an extra layer.

The main risk is getting the mapping wrong. This event must stay a non-sticky `post`, not become `postSticky`. Both helper calls must still run before the post. The same switch has to be made in every other file that calls `fl.c`. After that, I need to check whether anything still depends on the wrapper. A test should register a subscriber on the default bus, fire this notification, and confirm the subscriber receives the event once. It should also confirm that the event is not kept as sticky.